Uploading an RCL quarterly return workbook doesn't reliably fill the Section A rows. The DTO says nothing about which sheet or which columns hold its data. Each section's rows should be read from its own named sheet, by column position, so the upload populates the stored return correctly.

RCLQSecADTO is a plain field holder right now. Its fields are sr_no, bank_name, bank_eqty_amt, hld_eqty_per, exposur_type, exposure_amt, outstand_amt, asst_clasifc, provision and trans_id, plus a date with custom Jackson (de)serializers. The class carries no Poiji mapping, so a Poiji-based reader has nothing telling it which sheet to open or which cell feeds which field. The RCL section DTOs need to go into one multi-sheet workbook. I'll put @ExcelSheet("Section-A") on the class and @ExcelCell(0) through @ExcelCell(9) on the fields in declaration order. The sibling DTOs get the same treatment with "Section-B", "Section-C(A)" and "Section-C(B)", and the CRILC DTOs get their "Section-N" sheet names. I'm mapping by index rather than by header text because the uploaded headers are probably not stable. The date field stays unmapped here.

The test should build .xls and .xlsx workbooks with the section sheets, upload them, and read the stored rows back for the upload's report date. Text columns such as bank_name and trans_id must hold numbers as text, since .xls reads no number as text. The check is that each column lands in the expected field.